The Robolectric tests and the AppStart harness each keep their own copy of "run this on the main thread while the app's clock moves on". Some of these copies just block on a latch, so they hang if the main-thread work waits on the clock. I want one shared behaviour that every caller uses, so none of them can deadlock or drift apart.

In MobaGameUnityActivityTest, onMain posts a FutureTask to the main looper's Handler. It sleeps up to ten times for 10 ms each, then keeps calling step() until the task is done. step() advances ShadowSystemClock by 50 ms and sleeps 10 ms. The extract test and AppStart instead post a runnable and await a CountDownLatch without ever moving the clock. Under INSTRUMENTATION_TEST the main looper runs by itself, so work that waits on SystemClock (the extract test notes checkReport does this) could block forever there. Their polling loops also sleep 20 ms per step rather than 10.

I'm moving this test's FutureTask version into a package-level MainThread helper with call() and step(), and having all three callers delegate to it. The latch form is the one that should go, because only the FutureTask form moves the clock while it waits. One catch: task.get() wraps failures in ExecutionException. AppStart currently unwraps only InvocationTargetException, so it needs to peel ExecutionException too before printing THROWS. A test should pin down that main-thread work waiting on the clock still completes, and that an exception thrown on the main thread reaches the caller.